The encoding session code is hard to follow because its constructor and audio-writing method take parameters with meaningless names such as n, n2, integer and array. A reader has to trace call sites to work out which int is the width, which is the height and which is the bitrate. They also cannot tell whether the audio time argument is in microseconds or some other unit. The sibling texture encoder and its abstract base have the same problem. I want these parameters and locals to carry names that say what they hold, with no change in behaviour, so the units and roles are visible where they are used.

EncodeSession's constructor takes three ints, named n, n2 and integer. The body passes them to X264Encoder.h264_encoder_init(n, n2, integer, 15) and to MediaFormat.createVideoFormat("video/avc", n, n2). It also sets the "bitrate" key from integer, and the log line prints "width " + n + "height " + n2. So the three values are width, height and bitrate, in that order, and I will call them width, height and bitrate. In the audio branch, the local n3 is 2 when channelConfig equals 12 and 1 otherwise, and it becomes the channel-count argument of createAudioFormat. It is a channel count, so channelCount is the name.

writeAudio(array, n, n2) copies n bytes from array into the dequeued input buffer. It then passes n as the size and n2 as the presentation time to queueInputBuffer. The Javadoc already says the time is a MediaCodec presentation time in microseconds. I will rename the parameters to pcm, length and ptsUs. The Javadoc also refers to the length by name ("n must fit in the buffer"), so that sentence has to change to use length, or it goes stale.

The cause is only the naming. The logic is correct, but every reader has to reconstruct the meaning of each parameter from how it is used. One option is to leave the names alone and add comments. Comments drift, though, and they do not help at the call site or in log strings. Wrapping width, height and bitrate in a small config type is another option, but that reshapes the API for no functional reason. Renaming keeps every signature and every call identical, because Java parameter names do not affect callers. This is the smallest change that makes the code say what it means.

The texture encoder should change alongside EncodeSession, since it has the same problem. In encodeFrame, the parameters array and n become transform and timestampNs, and the local n2 becomes ptsMs. Its comment already explains that the value is the frame time in milliseconds, computed by dividing the nanosecond difference by 1000000L. The ptsMs name makes that visible at addTimestamp, PtsTracker.trackVideoFrame and the skip log. onStartEncoding's n, n2 and n3 are width, height and bitrate. The abstract declarations in MovieEncoderBase should get matching names, with p0 and p1 replaced by the same meanings, so that overriding implementations read consistently. These are the abstract methods encodeFrame, onSetTextureId, onSharedContextUpdated and onStartEncoding.

I need to be careful about shadowing. EncodeSession has fields such as listener, outputStream and x264Handle, and the new names must not collide with any of them. Every use of width, height or bitrate in the body must be meant as the parameter. If a field with the same name exists, the existing this. prefixes keep field access unambiguous. Still, I should check that no bare reference changes its target. I also have to rename every occurrence. Missing one n2 in a method where another n2 still exists would silently change meaning. The string concatenations in the log calls count as occurrences too. Other implementations of the abstract methods probably still use p-style names, and they can be left as they are or aligned later.

There is no behaviour to pin down beyond what exists. The code should compile with unchanged call sites. A test that encodes a short clip should still produce the same width, height, bitrate, channel count and timestamps as before. A useful check is an x264-path run and a MediaCodec-path run, each confirming that the configured format and the queued presentation times match what they were before the rename.